On the paywall, the subscription plan rows don't reliably refresh when the user picks a different plan, so the selected state can look stale. The hash for a plan row should reflect what the row actually shows, including whether it is selected.

Right now SubscriptionNextView.hashCode starts from rcPackage.hashCode() and adds the package id, title, fullPrice and the introductory price. Nothing about isSelected feeds in, so two views of the same package that differ only in selection hash the same. A list that probably uses the hash to decide whether to rebind a row would then skip the update. The package's own hashCode and id also describe the package object, not what the row renders, so they can force rebinds that change nothing on screen.

I'll build the hash from the rendered fields instead: getTitle(), description, period, formattedFullPrice and isSelected. I'm dropping the intro price from the hash. That assumes the row doesn't render it separately, which I still need to check. equals needs a look too, so it stays consistent with the new hash. A test should show that toggling isSelected changes the hash, and that two views with the same displayed fields hash the same.